If the screen is recreated while the app is asking for the device password, for example on rotation, the connection flow breaks and the user never reaches the home screen. The password prompt should survive recreation, and entering the password should still connect and open home.

In ConnectTest, tapping a device in the scan list asks for the password. If the activity is recreated at that point, the prompt is probably tied to the old instance, for instance a plain AlertDialog or a callback holding the dead activity. So after recreation the new ScanActivity either has no prompt or its confirm has nothing to act on. The related tests for ModeActivity and MainActivity dialogs read supportFragmentManager.fragments, and the ModeActivity one filters them for AdjustModeDialog. That suggests the fix is to make these prompts fragment-based dialogs, which the fragment manager restores, and to rebuild their callbacks from the current activity. Dismissing and reopening the prompt by hand would be the other route, but it is more fragile.

The test taps the device, recreates the activity, idles, and takes the new ScanActivity from controllers. It then runs connectedHome on it. It asserts that, after the first three codes, the command codes sent are 0x02, 0x11, 0x12, 0x09, 0x04, 0x01. This pins that the connection sequence after the password runs once, in order, with no repeats from the destroyed instance.